The junk list adapter in the cache-cleaning screen is out of step with the rest of the app. It still reads item and group fields that the scan models no longer use, and it formats sizes and loads icons through helpers with unclear names that the code around it no longer uses. It also fails to give the list a child count for each group. There is a behaviour bug too: after a group header is recycled, tapping it or its checkbox can report the wrong group. The adapter should build against the current models and show correct names, sizes, icons and selection state. Every header should report the group it currently shows.

Right now the adapter binds child rows from `item.name`, `item.icon` and `item.checked`, and group headers from `group.name`, `group.size` and `group.checked`. Sizes are formatted through `d.z.l_2.h0`. The three icons come from `a.e` for the file icon and `a.c_2.b` for the other two, and it is unclear what those helpers do beyond returning a drawable. The scan models now expose `applicationName`, `applicationIcon` and `isSelected` on `CacheItem`, and `title`, `totalSize`, `isSelected` and `items` on `CleanGroup`. So the bindings need to move to those names. The service and custom views around this screen are moving to `common.extensions` and `ContextCompat`, and this adapter should follow the same pattern instead of keeping its own odd helpers.

For the drawables I'll use `ContextCompat.getDrawable` for all three. They all point at `R.drawable.ic_insert_drive_file` today, so the warning and selected icons still come out identical to the file icon. I'm not changing which resource each one uses. For sizes I'll call `common.extensions.FormatKt.formatSize(size, false)` from Java. I'm assuming `false` gives the same style of output the old call gave, and I'll check a few rendered values on the screen to confirm it.

The real bug is in `getGroupView`. The root click listener and the checkbox click listener are attached only inside the `convertView == null` branch. So they capture the `groupPosition` from the first time that header view was inflated. When the list recycles that view for another group, tapping it still calls `onGroupClicked` and `onGroupCheckChanged` with the old position. The child rows already avoid this by replacing their listener on every bind, and the comment there says so. I'll move both header listeners out of the inflate branch so they are set on every bind, next to the text and checked-state updates. Reading `holder.checkBox.isChecked()` inside the click still reports the state after the toggle. The holder belongs to the view, so capturing it is fine. Only the position was stale.

A smaller alternative would be to store the position in the holder and read it back inside the inflate-time listener. Re-setting the listeners matches what the child rows already do and keeps both paths consistent. That matters more to me than saving a lambda allocation per bind.

The adapter also needs to tell the list how many children each group has. I'll return `items.get(groupPosition).items.size()`. I still need to check which child-count method `AnimatedExpandableListView`'s adapter base expects, so the animation code and the plain expand/collapse path both see the right count. An empty group should return 0, not throw. `setChecked(group.isSelected)` stays on every bind, so a recycled header never shows the previous group's tick.

Other files have to move with this. The fragment that builds the adapter, and the listener implementation behind `onGroupClicked` and `onGroupCheckChanged`, depend on the same models, so they probably need a look. A test should bind a header at one position, rebind the same view at another, and check that a click reports the second position. It should also confirm that the header checkbox reflects `isSelected`, that the child count equals the group's item list size, and that the rendered names and sizes come from the new fields.